On a local-service goods detail that has several specifications, the list of SKU items built from the goods' SKU list comes back empty. As a result the spec picker has no SKUs to match against what the user selects. Each SKU should come back as an item that carries its own values for the two spec dimensions, stored as colour and size.

In DataUtils, the loop over the entity's SKUs builds a SkuItem for each SKUEntity and copies fields such as profit and purchase quantity. Then nothing else happens. The item is never appended to skuItemList, so the method returns an empty list. The item also never gets its colour or size, even though skuColor and skuSize (the names of the two spec dimensions) are passed in. The SKU's actual option values live in getPropValues(), as name/value pairs.

The fix is to walk each SKU's PropValuesEntity list and match the name against skuColor and skuSize with TextUtils.equals. A match on skuColor sets setColor from getVal, and a match on skuSize sets setSize. After that, the item is added to the list. I match by name rather than by position, because the order of the prop values is probably not guaranteed. TextUtils.equals tolerates null names. A prop that matches neither name is ignored, and a missing dimension leaves that field unset. A test should build two SKUs whose dimensions are named "人数" and "时段". It should check that both items come back, and that the second keeps its spec id, its colour and its size.